UserViewModel reaches for framework and library calls through short, unclear names. It reads LiveData values with d(), builds the fitness-level lists with k1.a_2.b, and implements the observer callback as g. These names say nothing about what the code does, and they make the user-loading and saving paths hard to review or change with confidence. The class should use the real, readable APIs of LiveData, Observer and the Kotlin collection helpers. Behaviour must stay exactly as it is today.

Today the constructor reads the current user with user.d() to get its fitness-level label. It matches that label against every WorkoutLevel. It then builds fitnessLevels through k1.a_2.b: three levels when BuildFlags.reducedLevels is set, otherwise the full list. saveUser reads user.d() and fitnessLevel.d(), copies the selected level's label (or null) onto the user, and fetches it through userRepository. The response LiveData is attached to userResponses with an anonymous Observer whose callback is named g. Functionally this is fine. The problem is that d(), b and g hide what they are: LiveData.getValue(), CollectionsKt.arrayListOf and Observer.onChanged.

The fix is a rename to the real APIs, not a wrapper or a local helper. Adding indirection would keep the obscurity. Calling getValue(), arrayListOf and onChanged directly makes the intent plain. The null checks around getValue() stay as they are. I leave userResponses.m(...) alone here, because I have not yet confirmed which MediatorLiveData method it maps to. That call and the l(...) calls in UserResponseObserver still need a look later.

This has to move together with the other files that use the same helpers. UserResponseObserver also overrides g. ComparisonExporter and ProgressExporter use k1.a_2.b and yk.e_2, which become kotlin.Pair with getFirst and getSecond. GotoBreakfastFragment moves to the AppCompatActivity, ActionBar and Intrinsics names. Once onChanged is in place the override must match the real Observer interface, so compiling is the main check. A test should confirm that a saved label resolves to the right WorkoutLevel and that the reduced and full lists keep their order. It should also confirm that saveUser writes the selected label, or null, onto the user before fetching.